On the "Not Repair" issue, a technician can tick more than one reason (vehicle, tracker, SIM), but only the last ticked one reaches the server. For example, with vehicle and tracker both ticked, vehicle_no goes out empty and only tracker_id carries a label. Every ticked reason should be sent so the backend gets a complete record of why the unit was not repaired.

When cbNotRepair is checked, the code builds one map and runs three sub-option blocks in order: vehicle, tracker, SIM. Each checked block puts its own key with the checkbox label. It also blanks every other key, including the other sub-options' keys. The tracker block clears vehicle_no. The SIM block clears both vehicle_no and tracker_id. So whichever ticked block runs last wins, and earlier selections are lost. The comment above the blocks even describes this behaviour. The fix is to stop later blocks from clearing the earlier sub-option keys. They should only reset the replacement keys (old/new tracker, vehicle and sim). I'll remove the vehicle_no and tracker_id blanking from the tracker and SIM blocks and update the comment to match.

The vehicle block's body needs a look too. If it blanks tracker_id or sim_no, it still runs first, so the later blocks will overwrite those keys anyway. A test should drive the issues screen for a request, tick cb_not_repair plus the vehicle and tracker checkboxes, and press proceed. It should then assert that the JSONARRAY extra in the result intent contains both the vehicle_no and the tracker_id labels. A variant with all three ticked would also pin sim_no.